When the server's response to registering a research survey lacks a usable "data" object, the popup fails silently: the error is only printed to the log and the dialog stays open with no feedback. Users should see an error message explaining that survey registration failed.

In the response handler, the code calls _data.getJSONObject("data"). That call throws JSONException when "data" is missing or is not an object. The catch block only calls printStackTrace, so the dialog stays open and the user gets no sign that registering the survey went wrong. The comment above the call says so, and I'll update it to match the new behaviour.

The codebase already has UtilsMaster.enviarMensajeUsuario, which takes a context, a title, a message and the activity. I'll call it from the catch block rather than write a new toast or dialog, so the error looks like the app's other messages. I'll title it "Error" and prefix the text with "Registrar encuesta: " plus _message, which probably carries the server's reason. I still need to check that _message is populated on this path and that getActivity() is non-null if the fragment has detached. A test should feed a response without "data" and assert that the message appears and the dialog stays open.